The album list in FyXiangCeAdapter sorts inconsistently. An album with an empty id or id "-1" only lands first when it happens to be the left operand of a comparison. Such albums should always come first, with the rest ordered newest sortdate first, so the list order is stable and predictable.

Right now the comparator in FyXiangCeAdapter returns -1 whenever lhs has an empty or "-1" id, and it never looks at rhs for that case. So when the special album is on the right it gets compared by sortdate like any other album. When both operands are special it still says -1, so compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract. The special album's final position then depends on the sort algorithm's operand order, and a TimSort-based sort may even throw "Comparison method violates its general contract".

I'll compute a flag for each side. If exactly one side is special, that side ranks first. If both or neither are special, I fall back to Long.compare on sortdate with the operands reversed so the newest comes first. Letting two special albums fall back to sortdate keeps the comparison symmetric. A test should sort a list with special albums at various positions and check that they lead, that the rest run newest first, and that swapping the operands gives the opposite sign.